Hex encoding and decoding across the signing, hashing and key code, including the data check in VSimResponse, goes through a helper called bp0 whose methods are just b and c. Readers cannot tell what these calls do. The helper should have a clear, documented name, with behaviour unchanged.

In VSimResponse the verify path hashes the data with d.b, turns the result into bytes with bp0.c, Base64-encodes those bytes with SafeBase64 flag 2, and compares the result to the expected hash. The same bp0.c and bp0.b calls appear in BaseVSimRequest, SafeServiceImpl, WebJsHelper, PaySuccessViewModelChina and CipherUtils. Nothing in the name says that c decodes hex and b encodes it, so each caller needs a comment to explain it. I plan to add a ByteCodec class whose decodeToBytes and encodeToString pass straight through to StringUtils3.hexToBytes and bytesToHex, and to point every caller at it.

I could call StringUtils3 directly, as BaseVSimRequest already does in places. I would still rather have one named codec, so the hex step shows up as its own operation at every call site. The main risk is edge cases. The new class documents an empty array for null or malformed input and null for empty input when encoding. I still need to check that bp0 behaves exactly the same way. A test should fix that the verify result in VSimResponse is the same for a matching hash, a mismatched hash and malformed input.